Visibility calls across the UI code, including the toggle that opens and closes a group's post list, pass raw integers such as 0 and 8. Readers need comments to decode them. Calls should read as named visibility states, with no change in behaviour.

In ToggleClickListener, the click flips getShowPosts on the group data. When posts are shown, taskRv gets visibility 0 and toggleIv is rotated 180°. Otherwise taskRv gets 8 and the arrow goes back to 0°. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The View constants have exactly those values, so using them changes no behaviour. It also lets me drop the explanation and keep only the note about the rotation. I prefer this to keeping the numbers with better comments, because comments drift and the constants state the intent directly.

The same literals appear in TaskGroupAdapter, which must agree with this listener. They also appear in the other adapters, fragments, VisibilityToggle and OnBoardStateRunnable, so I replace them all together. Any file that lacks an android.view.View import needs one. This file probably has it already, since the class implements View.OnClickListener. A test should pin down that taskRv becomes VISIBLE with the arrow at 180° and GONE with it at 0°.